Code across the app casts to and types things as `kotlinx.coroutines.c0_2`, an unclear name for the coroutine scope. It is hard to read, and it does not match the public coroutines API. We want every use to refer to `CoroutineScope`, so the code reads plainly and links against the real type.

In `r0_2.invoke`, branches 3 and 6 unpack their captured values. They cast `first` to `kotlinx.coroutines.c0_2` and then treat it as the coroutine scope that is handed on with the button state, scroll state or bottom sheet state. Nothing about that name says it is a scope. The same cast or parameter type shows up in many sibling files: `SubcategoryScrollAction`, `ScrollToItemSuspendLambda`, `ProductGridCallback3`, `HomeActivity`, `d0_2` and others. A rename in only one place would leave the types mismatched. I could add a typealias for `c0_2` instead, but that keeps the unclear name alive. So I am replacing every reference directly with `kotlinx.coroutines.CoroutineScope`, keeping the fully qualified form where the file already uses it.

Behaviour should not change, because only the cast target changes. Every value cast here probably comes from the remembered scope that `k0_2.g(EmptyCoroutineContext, ...)` returns, so the casts should still hold. I still need to grep for any leftover `c0_2` references, including Java imports, so the build links. The test that matters is a clean compile, plus a quick run of the order-submit and bottom-sheet paths with no ClassCastException.